The activity detail screen's "more" menu and other helper classes outside the list activities cannot call editActivity, getYear, getMonth or setCommentOverlayVisible on the timeline cell screen, because those methods are protected. These callers need access so that editing and comment overlays work from those classes.

In TimeLineCellActivity, editActivity looks up the item by actId and returns early if it is missing. getYear and getMonth return the cell's year and month, and setCommentOverlayVisible forwards to setCommentViewAllVisible. All four are protected overrides of methods that ActiListActivity declares. The base class is widening its own versions (getYear, getMonth, isTimeline, getImageSharePath, addQuickLike) to public, and helper listeners in other packages, such as a "more" menu that calls activity.editActivity, need to reach them. Java does not allow an override to narrow visibility, so once the base methods are public these overrides have to become public too. Otherwise the class no longer compiles.

I could add static bridge methods, as the base class does for releaseView and onVideoImageLoaded. That approach fits private methods. These methods are already overridable protected ones, so making them public is the smaller and more consistent change. Behaviour stays the same. A test should check that editActivity with an unknown id still does nothing, and that getYear and getMonth still return the cell's stored values.